Recalling (cancelling) a chat message sometimes marks the wrong message as recalled, or crashes, when the message list changes before the server replies. The message the user picked should be the one updated, whatever happens to the list meanwhile.

In cancelMsg, the adapter takes a list position, builds a JSON request with the message id, and sends it. When the request succeeds, a Runnable on the UI thread calls coll.get(positionInt).setType("4") and then notifyDataSetChanged. The position is only looked up again once the response comes back. If new messages arrive, or items are inserted or removed in coll during that time, positionInt can point at a different entity. It can also be out of range, which makes get throw. The bug is the deferred lookup by index.

The fix I'm going with is to fetch the ChatMsgEntity from coll at the start of cancelMsg, next to getMsgId, and hold it in a final local. The callback then calls setType on that object. I prefer holding the object to searching by msgid inside the callback, because the entity is exactly what the user tapped and no scan is needed. A test should shift the list between sending and the response, then check that only the originally tapped entity ends up with type "4".